When a user who already has a stored account signs in through the signup screen, the server response is handled the same way as a brand-new registration, and the SIP calling account is never registered. The user lands in the app but cannot place or receive calls. After a successful sign-in by a stored user, the calling account should be registered, and only then should the app move on to the home screen.

In SignupFragment's onResponseSuccess, a non-null response is logged and then goes straight into the registration-mode handling. That handling falls back to the host activity cast to RegisterUserActivity. Nothing in that path tells LimtLinphoneManager about the user's SIP credentials. So a returning user, one for whom TableUserDetails.isUserLoggedIn() is true, never gets a registered calling account. The credentials are already saved in TableOtp.

I'll check for that case at the start of the success branch. I need both the login flag and a non-null TableOtp.getOtpTable(), because either one alone isn't enough to register. If both hold, I call LimtLinphoneManager.getInstance(baseActivity).registerUserMyApp with the stored username and password, pass this fragment as the callback, and return. The registration callbacks then open HomeActivity. I'm not starting HomeActivity directly from here, because that would race the registration and the user could reach the dialer before the account exists.

New signups with no stored OTP row still take the old path unchanged. I should still confirm the fragment implements the callback interface that registerUserMyApp expects.

A test should sign up through the app's real provisioning, number and OTP requests. It should then check that dialing from HomeActivity starts InCallActivity and that the call connects.